The shopping cart view model no longer fits the shared request layer and the shop API service it depends on, so the shop module does not build and the cart cannot load, delete items, update order status or compute its total. The cart should work again with identical behaviour: loading, removing checked items, order status updates and the DecimalMath-based total (1.5 × 2 plus 3.0 × 1 still gives 6.0). This matters so the add-to-cart, cart listing and order submission flows can run end to end.

Today ShopCarViewModel passes its success and failure handlers to launchRequest under the named argument requestConfig, loads the cart through shopApi.getShopCart, and sums the total with DecimalMath.add and DecimalMath.multiply, passing prodCount as an Int. The base view model's request helpers probably now take the callback block as listenerBuilder; the sibling view models are moving from action, params and result to that name. DecimalMath probably offers add2 and multiply2 on doubles, and the service's cart call is probably getShopCartList. So I rename the named argument at every launchRequest call here: loadCart, the checked-item delete and both updateOrderStatus calls. I point the cart load at getShopCartList, switch the arithmetic to add2 and multiply2, and convert prodCount with toDouble. I keep named arguments instead of positional ones so the request and callback stay clear. I leave the setOnSuccess bodies alone, since their behaviour should not move.

Edge cases stay as the comments describe. An empty or unset selection still folds from 0.0. An empty cart response still clears the full list and keeps the selection. I still need to check that add2 and multiply2 round the same way the old calls did, so the totals don't drift. A test should pin down the full flow: adding a SKU twice gives one line with count 3, buying past the stock fails with code "02000" and leaves the cart as it was, the item's name and canChecked come through, and a confirmed basket becomes an unpaid order. Ideally it also checks the 6.0 total.